The bubble background class is hard to read and easy to break. It loads its two drawables through raw numeric resource IDs, and it names them "body" and "arrow", yet the first only gives the shape that gets tinted and the second is an outline drawn on top. The names, the comments and the resource lookups should say what the drawables really are: the bubble's mask and its shadow. That way the draw order and the padding rule make sense when read. What the bubble looks like on screen must stay exactly the same.

Right now BubbleBackground's constructor fetches two drawables with ContextCompat.getDrawable using the literal integers 2131230839 and 2131230840. No reader can tell which resources these are, and the values would silently point at the wrong thing if the resource table shifted. draw() paints bodyDrawable, fills with tintColor in PorterDuff.Mode.SRC_IN so that only pixels already covered get the colour, and then paints arrowDrawable on top. getPadding delegates to bodyDrawable alone, and both setBounds overloads pass the same bounds to each child. The field names do not fit these roles. The tinted layer is really a mask, and the layer drawn last is a shadow outline, not an arrow.

I'll rename the fields to maskDrawable and shadowDrawable. I'll load them through R.drawable.amu_bubble_mask and R.drawable.amu_bubble_shadow, which means importing gps.godmaps.tw.R. I still need to confirm that those two resource names resolve to the same drawables the numeric IDs loaded. A mismatch would swap the tint target or drop the outline. I'm keeping the structure as it is: tint, then overlay, with padding from the mask. The SRC_IN ordering is the whole point of the class. Drawing the shadow first would tint the outline, so the comments will explain the order using the new names. Both fields are public, so any callers that read bodyDrawable or arrowDrawable directly need to be found and updated. TextBubble's setBubbleBackground hands it to setBackgroundDrawable and otherwise only calls getPadding, and I'm giving TextBubble's variables clearer names in the same pass.

A test should pin down that getPadding returns the mask's padding. It should also check that setBounds gives both children identical bounds through both overloads. A rendered check should confirm that the tint covers only the mask's pixels and that the shadow stays untinted.